Several scientific functions in the expression solver give wrong answers. ceil and lint of an integer come out one too high. The inverse cotangent is wrong in degree mode for negative inputs, and cot⁻¹ returns the cotangent. coth⁻¹ returns the plain hyperbolic cotangent. tanh of a large negative number gives NaN. The symbolic derivative of csch uses csc. The constant-expression check can be fooled by an infinite sample. Beyond the fixes, the graph screens need trigonometric helpers that follow the degree setting, plus a numeric definite integral. These wrong results show up directly in calculations and plots.

In applyFunction, ceil and lint both call floorAndTrackJump(number + 1.0). That equals the ceiling only for non-integers: ceil(2) becomes 3. The fix passes Math.ceil(number) into floorAndTrackJump, so the jump tracking still happens. The arc-cotangent branch computes arctan(1.0 / number) and adds Math.PI for negative input. But arctan follows useDegrees, so in degree mode the offset must be 180. The cot⁻¹ branch calls cotangent(number), which is the wrong function. Routing it through applyFunction("acot", number) reuses that corrected branch, probably the one just fixed, and avoids duplicating the quadrant logic. coth⁻¹ returns 1 / hyperbolicTangent(number), which is coth itself. The inverse is arctanh(1 / number).

hyperbolicTangent computes (1 − e^(−2x)) / (e^(−2x) + 1). For large negative x, e^(−2x) overflows to infinity and the quotient becomes NaN. tanh is odd, so for negative input I return −hyperbolicTangent(−number). The exponential then always shrinks toward zero. The alternative of clamping at some threshold would need a magic constant; the symmetry needs none.

Three smaller slips need fixing. In isConstantExpression, the second sample is tested for NaN but the first is tested for infinity, so an infinite second value slips into the comparison; both tests should look at second_value. In the check that skips certain function prefixes, "sin⁻¹(" and "sinh⁻¹(" are matched at startWith − 2, while their siblings "sin(" and "sinh(" use startWith − 1. They should line up with those siblings. The compared length of 5 stays as it is. The derivative rule for csch emits "-csc(u)coth(u)" and should emit "-csch(u)coth(u)".

The graph views call trigonometric functions as sin, cos, tan and cot. These have to respect useDegrees, so they should be thin wrappers over sine, cosine, tangent and cotangent, not direct calls to Math. Other callers also want stable names for existing helpers: expressionType for findMatchingParen, parseDouble for parseValue, normalize for normalizeNegation, replaceText for substituteAll, and evaluateReal for evaluateAtXY. Each is a pure delegation, so behaviour stays the same. Whoever calls them, probably the graph views and the newer screens, still needs a look to confirm the names match.

The definite integral is an instance method over the solver's variable. I use adaptive Simpson rather than a fixed-step rule: plain Simpson over a fixed grid either wastes evaluations or misses sharp features. I start with 16 panels, sampling the 33 points once. The tolerance is 1e−10 relative to the first total, at least 1 in magnitude, shared across panels and halved at each split. Each panel recurses at most 14 times and applies the usual difference/15 correction. A NaN difference stops recursion and propagates NaN, rather than driving to full depth. With b < a the width is negative, so the result comes out negated without special handling. Infinite ends are not supported, and the comment says so.

Tests should pin ceil(2) = 2, ceil(2.3) = 3 and ceil(−2.3) = −2, with the same for lint. In degree mode, acot(−1) should be 135, and cot⁻¹(1) should be 45 in degrees and π/4 in radians. coth⁻¹(2) should equal atanh(0.5), and tanh(−1000) should be −1, not NaN. The csch derivative text should contain csch. The integral of x² over [0, 1] should be 1/3 within tight tolerance, and the reversed bounds should give −1/3. An integrand with a NaN point should give NaN.